The timeline loader's date comparisons are hard to read. Local variables hold hour-start timestamps from TextUtil.getHourStartMillis, but they have names like curMillis0, current0, curMillis and curMillis2. Some of these are reused in a method where curMillis means something else. A reader can't tell at a glance which value is "now" and which is the item's time. The variables should be renamed so each one says what it holds. This is a readability cleanup only, with no change in filtering or labelling behaviour.

In TimelineAlbumLoader, three places round two timestamps with TextUtil.getHourStartMillis and then compare them. The item filter rounds curMillis and the item's time (current) into curMillis0 and current0. It keeps items within three years, with diff >= 0 and the absolute diff at most 7776000000 ms. isWithinOneDay rounds time1 and time2 into curMillis and curMillis2 and accepts an absolute difference of at most 86400000 ms. getDayLabel rounds System.currentTimeMillis() and mills into curMillis and curMillis2, and returns the today string only when the difference is exactly zero. The trouble is naming. In the filter, curMillis is the real "now" while curMillis0 is its rounded copy. In the other two methods the same name curMillis holds an already-rounded value that isn't always "now".

I'll rename by role. In the filter and in getDayLabel I'll use nowHourStart, paired with itemHourStart and dayHourStart. isWithinOneDay takes two symmetric arguments, so hourStart1 and hourStart2 fit there. I'm not extracting a shared helper: the three comparisons differ (signed versus absolute, ranged versus exact equality), and a common function would hide that. Renaming keeps every expression as it is.

Every use of the new names has to be checked, so that the argument order and the sign of each subtraction stay exactly as they are, including the diff >= 0 future-item check. The same names should go into TodayAlbumLoader's equivalent loop for consistency, along with the dutation typo fix there. Any existing tests should still pass unchanged. Cases worth pinning down are the inclusive 24-hour boundary in isWithinOneDay, the exact-zero "today" check, and rejection of future items.